The discomfort list shows wrong text in two ways. A row whose record has no items keeps the trouble names and time left over from whatever recycled row it reuses. Some selected troubles are also missing from a row's names. Each row should show exactly its own record's troubles.

In getView of DiscomfirtListAdapter, holder.tv and holder.discomfirt_item_time are only set inside the branch where the item string is non-empty. When a recycled convertView is bound to an empty record, both views keep the previous record's text. I'll clear both to "" right after getting the holder, before any branch. That covers every path, so I don't need an else branch that mirrors the setters. The second bug is the id lookup. For each id strs[i], the inner loop over _list starts at j = i, so any matching entry at an index below i is never found and that name drops out. Starting j at 0 fixes this.

Integer.valueOf still throws on an empty token such as the one in "1,,2". I'm leaving that alone. Tests should cover two cases. First, binding an empty record onto a view that was used for a full one should leave both texts blank. Second, an item string whose ids appear in a different order than _list should still produce every name.